The date-and-time picker dialog does not behave correctly. Its OK button and its second button (the one in the createFoodView slot) seem to be wired the wrong way round, so confirming probably does not hand back the chosen time. The hour, minute, day and AM/PM wheels are hooked to handlers that do not look like picker logic at all. The dialog should deliver the picked time on confirm and run the cancel callback on the other button. Its wheels should react to changes as intended. This matters because every screen that picks a date and time through this dialog depends on it.

Right now onViewCreated gives the okButton a ClickHandler(this, 1) and the createFoodView button a CreateFoodClickListener(this, 1). CreateFoodClickListener with kind 1 is the handler that passes the selected time on to timeCallback. ClickHandler with kind 1 is the one that calls onConfirmCallback, which in practice is the dialog's cancel path, odd as that name is. So the two buttons are swapped: OK runs the cancel path, and the other button confirms. I'll give each button the other's listener. I'll also add a short comment saying which handler maps to which callback, so the confusing names don't cause this again.

Those handlers need a clear way to reach the fragment. I'll add onConfirm and onCancel as read-only views of timeCallback and onConfirmCallback. I'll add buildSelection(context), which just defers to getSelectedTime. I'll also drop the private modifier on dateFormatLazy, since the helper classes probably need to read the date format when they build labels. I'd rather add these thin aliases than rename timeCallback or onConfirmCallback. Callers elsewhere probably set those two by name, and renaming them would spread the change well past this dialog.

The listener wiring has the same problem. In 12h mode, the scrolling listener on hourPicker is a ChartViewProvider. When a start or end time is set, the value-changed listeners are AmPmChangeListener, DayChangeListener and FreeAppInfo. The deferred setup posted on minutePicker is a CoroutineScopeHolder. Those names don't look like picker behaviour, and some are plainly unrelated. I'll switch them to ValueChangeToggler, PickerChangeListener, PickerValueListener, PickerValueListener2 and ViewActionTask. The minute picker keeps DeepLinkHandler. The conditions stay exactly the same: the scrolling toggler is only attached when FastingPrefs says the user is not on 24h format, and the value-changed listeners are only attached when getStartTime() or getEndTime() is at least 0.

Two small typing fixes come along with this. The lazies built from ValueProvider and EndTimeInitializer probably don't expose a Long directly, so getStartTime and getEndTime cast startTime.value and endTime.value to Long. If one of those suppliers ever returns something else, the cast will throw instead of failing quietly. That's acceptable, because both values are compared with 0 straight away. The two calls to DateUtils.CalendarHelper.midnightCalendar stop using the named timestamp argument and pass null by position. I still need to check that parameter's real name in DateUtils so the behaviour doesn't change: null should still give today's midnight.

For edge cases, with no start or end time set, getSelectedTime still falls back to midnightCalendar(null) plus the day offset from dayPicker. In 24h mode, hourPicker has no scrolling listener to toggle AM/PM. I'll leave both of those alone. Other files also alias and rename listener classes, so I need to confirm that each new class name exists in this fragment's package and that its constructor takes the arguments I pass.

A test should check the following. Tapping okButton calls timeCallback exactly once, with the same value getSelectedTime returns for the current wheel positions, and does not call onConfirmCallback. Tapping the createFoodView button calls onConfirmCallback and not timeCallback. Changing the day, hour and AM/PM wheels with a start time set changes the selected time. In 12h mode, scrolling the hour wheel past the noon boundary flips the AM/PM wheel, and in 24h mode no such listener is attached.